If someone opens an order's details from the history and leaves before the delivery task's details arrive, the late answer lands on a page that has already gone. Leaving a screen early is normal, so a slow reply must never crash the app or break anything after the user has moved on. I want a test that pins this case down.

The details screen loads its own task first. It then shows one TaskDetailsFragment page per task, and each page asks the server for its own data. Nothing ties that request to the page's lifetime. If the screen is paused, stopped and destroyed while the delivery page's request is still out, the callback probably runs against a fragment with no view or activity, and it fails there. The fix for the page itself still needs a look where the fragment handles its answer. Whatever it does, it should drop an answer that arrives after the page is gone, and not try to work around it. Here I want a test that reproduces the timing every time.

The test builds the screen without starting it, using the detailsScreen helper that gives back an ActivityController, so the test drives the lifecycle. I hold the stub server's Store lock around setup. I expect the server takes that same lock to answer, so holding it delays replies. After releasing it I sleep so the screen's own details answer gets through. Then I lock again and wait until two TaskDetailsFragment pages have views. That gives the delivery page time to send its request, which the server cannot answer while I hold the lock. Still holding it, I destroy the screen. Once I release it, the delivery answer reaches a page that has been left, and I give it two seconds to land. The test passes if nothing throws.